In VanishCommand, the event handler methods are named exactly like the Bukkit event classes they handle, e.g. InventoryClickEvent and DropItemEvent. This is confusing to read, breaks Java naming conventions, and easily gets mixed up with the types themselves. Rename them to conventional handler names without changing behaviour.

Right now the inventory click handler is a method called InventoryClickEvent that takes an InventoryClickEvent parameter, and the drop handler is called DropItemEvent and takes a PlayerDropItemEvent. Both compile and work because Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. Still, a method that shares its name with a type, and starts with a capital, reads like a constructor or a type reference. I want the usual lower-camel "on" prefix, so onInventoryClick and onDropItem. They stay as @EventHandler methods on the same listener, and their bodies, meaning the vanished-player checks and the silent cancel of drops, stay exactly as they are.

Since registration goes through the annotation, the rename should not change runtime behaviour. I should still search the project for any direct calls to these methods by name, which seem unlikely, and check whether other handlers in the class use the same type-as-name pattern and should follow. No new test is needed. A quick manual check that vanished players still cannot left, right or shift click in inventories or drop items is enough.